The brick calculator screen (the "foot" variant) has several rough edges. Pressing back closes the screen before the interstitial ad gets a chance to show. Tapping calculate with an empty or non-numeric field crashes the app; the user should get a short hint to fill in the details instead. The delayed native-ad load can still fire after the screen is gone. The banner loads into the wrong container. The large native ad picks its custom URL with an index drawn from a different array's length, which can go out of range. All of these should be fixed.

Right now `onBackPressed` calls `super.onBackPressed()` as its first statement, then tries to show an interstitial through `AdManager.showInterstitial`, and calls `finish()` when there is no network. Because the activity starts finishing before the ad logic runs, the interstitial is requested on a closing activity and the user never really sees it. The fix is to drop that leading call and let each branch decide when to leave. In the offline branch I'll call `super.onBackPressed()` rather than `finish()`, so default back handling still applies. In the online branch the exit probably happens inside the `AdCloseListener` callback. I still need to check that callback body to be sure it finishes the activity, or back will do nothing once the ad closes.

The large native ad is scheduled with `new Handler().postDelayed(...)` for 4000 ms after creation. That anonymous handler has no owner, so nothing can cancel it. If the user leaves within those seconds, the runnable still runs against a destroyed activity and tries to load an ad into dead views. I'll post through the `handler` reference instead and override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I need to confirm where `handler` is declared, probably as a field here or in `DVCAL_BaseActivity`, and that it is bound to the main looper. Clearing with a null token is fine because everything that handler carries belongs to this screen.

In the calculate click listener, the inputs go straight into `Double.valueOf(...)`. An empty field throws `NumberFormatException`, and that kills the app. I'll wrap the whole block in a try, from parsing down to the last `setText`, and on `NumberFormatException` show a short Toast saying "Please enter some details". Validating each field one by one would let me name the missing field, but it is far more code for a form with many inputs, and one catch also covers junk like a lone decimal point. I'm catching only `NumberFormatException` on purpose, so other bugs in the arithmetic are not hidden. The `String` reads of the ccp, ms and door values stay outside the try, which is harmless. `Toast` needs an import if the file lacks one.

On the banner, `loadBanner` is given `findViewById(R.id.banner_container)`. The banner for this screen belongs in `banner_container_ban1`, so I'll point it there. That id has to exist in this activity's layout. Otherwise `findViewById` returns null and the banner fails quietly or crashes inside `AdManager`, so I'll check the XML.

For the native ad, the last argument is `AdManager.customAdUrls[Ad1]`. `Ad1` is drawn from `nativeCustomAdUrls.length` (via `aSize1`) but used to index `customAdUrls`. Whenever the native array is longer, that index can run past the end. Using `Ad` matches the banner call, and `Ad` is probably bounded by `customAdUrls.length` through `aSize`, though I should confirm how `aSize` is set. After this, `Ad1` and `aSize1` are unused. I'll leave them, since removing them is unrelated cleanup.

For testing, pressing back online should show the interstitial before the screen closes, and offline it should close at once. Tapping calculate with any field empty should show the toast and not crash, while valid input should still fill `raggOutput` and the other outputs. Leaving the screen within the first four seconds should not let the delayed native load run. The banner should show up in its container.